The payment params model can only describe a card payment today. An EMI payment also needs the customer's mobile number, PAN, the issuing bank's code and the user credentials, and there is nowhere to put them. Without these, the checkout cannot build an EMI payment for the OTP assist flow.

Today PaymentParams is a plain bean. It has private fields with getter/setter pairs for the order and card details, ending with sdkInfo, sdkPlatformData and threeDSVersion. The post-params builder is about to accept "EMI" as a payment type alongside "CC". The checkout's pay path receives a mobile and a pan together with the chosen EMIOption, which carries a bankCode. None of these values has a slot in the model, so the EMI post data cannot carry them.

I'll add phone, pan, bankCode and userCredentials as nullable Strings, with getters and setters in the same one-line style, so the Kotlin side can assign them as properties. I'm not adding a separate EMI params type, because the builder already works from this one object. Nothing is checked here, since fields left unset stay null. Whether EMI requires them is for PaymentPostParams to decide, which I still need to confirm. A test should set each field and read back the same value, and check that an unset field stays null.